Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` or `(Button) snackbar.getView().findViewById(...)`. Now that findViewById is generic and returns the type the caller asks for, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the startup screen, the snackbar styling, the disclaimer dialog, the fragments and the drawer adapter. The wanted result is that every such lookup reads without a cast. Behaviour, fonts, text sizes, line limits and dialog styling must stay exactly as they are today.

In StartupActivity, onCreate looks up StatustextView and the ProgressBar field through casted findViewById calls. The two snackbar helpers fetch R.id.snackbar_text and R.id.snackbar_action and cast them to TextView and Button before setting the custom font, a text size of 16 and up to 10 lines. The disclaimer dialog inflates alertdialog_disclaimer and casts its title, message and "don't show" checkbox. Each of those casts only restates the declared type of the variable being assigned.

The need comes from the generic signature, `<T extends View> T findViewById(int)`, which the compile SDK probably provides by now. The compiler infers T from the assignment target, so the explicit cast adds nothing and is flagged as redundant. The cleanest fix is to drop the cast and let inference do the work. I could instead suppress the warning, or keep the casts for readability, but suppression hides the one place where a cast still matters, and the declared local and field types already document the view type. The variables keep their declared types. A call that invokes a method directly on the result, rather than assigning it, would still need a cast or a type witness. I will look for any of those and leave them alone.

There is one edge case to be clear about. The casts never did a runtime check that inference skips. With the generic method, the checked cast happens at the assignment instead, so a layout id that points at the wrong widget type still fails with ClassCastException, just as before. Null results behave the same as well: the snackbar and dialog-title lookups dereference straight away today and will keep doing so, and the existing null checks, such as `if (text != null)` in RxUpdate_Fragment, stay in place. The ProgressBar field shares its name with the ProgressBar class. Once the cast is gone, that name no longer appears where a type is expected, which removes an ambiguity a reader might trip over, and nothing else changes.

The same pattern appears in RxUpdate_Fragment, the Aanleer fragment (including the DrawerLayout lookup through getActivity()), DeviceManagerFragment's footer, checkbox, dialog title and ViewHolder, and NavDrawerListAdapter's icon and title. I will sweep these and any other files that still cast findViewById results, so the warning is gone everywhere rather than in only one file. Casts on non-findViewById calls, such as `(ViewHolder) view.getTag()`, must stay, because getTag returns Object. If the minimum compile SDK turns out to be older than the generic signature, this whole change would fail to build, so I will confirm that first.

Since no behaviour changes, a clean compile with the redundant-cast inspection reporting nothing is the main check. A smoke run is still worthwhile: launch the app, confirm the splash text shows in the custom font, trigger a snackbar and check that the text and action are styled at size 16 with up to 10 lines, and open the disclaimer dialog to confirm its title, message and checkbox render and respond as before.